The withdrawal-record screen's presenter, like the other list presenters, extends a paging base class whose members have meaningless names: `a()`, `a(int)`, `c_3`, `d_3`, `u()` and `a_()`. Reading or changing this presenter means guessing what each call does. I want it built on a load-more presenter base whose initial load, next-page load, more-pages flag, view and subscription handling all have descriptive names. The screen should behave exactly as it does now. The sibling list presenters are being moved the same way, so the naming should match theirs.

Today the presenter extends `com.hwangjr.a.a.c.a_2`. Its `a()` clears `c_3` and passes the result of `service.getTaskList()` to the inherited `a(...)`, with a success and an error listener attached via `.a(...)`. On success, `showRecords` hands the list to the activity and then calls `d_3.u()`. On an `ApiException`, `showError` passes "获取推荐列表失败" plus the result-code message to `d_3.a_`; any other error just prints its stack trace. `a(int page)` only clears `c_3` and makes no request. Nothing here ever sets the flag back to true.

I am switching the parent to the readable paging base that the other list presenters are adopting, so the naming lines up with theirs. The mapping is `loadData()` and `loadMore(int)` for the two overrides, `hasMore` for the flag, and `view` for the attached activity. Subscriptions go through `addSubscription` and `.subscribe`, `u()` becomes `reloadPresenter()`, and `a_` becomes `showLoading`. I keep the call order and the clearing of `hasMore` exactly as they are. This presenter's paging behaviour is a separate question from the rename and should not change quietly with it. I could update only this class, since `view` and `hasMore` resolve against the new base it extends, but the sibling presenters are moving the same way, so the naming lines up.

A test should pin down that `loadData` leaves `hasMore` false and subscribes once. It should check that `showRecords` forwards the list before `reloadPresenter`. It should check that an `ApiException` reaches `showLoading` with that exact prefix, and that `loadMore` only clears `hasMore`.